The getTextDirection helper in UiUtils returns the wrong sign. ALIGN_NORMAL in a left-to-right layout comes out as -1, and ALIGN_OPPOSITE in an RTL layout comes out as -1. Text laid out from this value ends up on the wrong side. The helper should return 1 for left, -1 for right and 0 for centre, so that callers place text where the alignment and layout direction say it belongs.

Right now getTextDirection maps ALIGN_NORMAL to 1 under LAYOUT_DIRECTION_RTL and to -1 otherwise, and ALIGN_OPPOSITE does the reverse. ALIGN_CENTER gives 0. The doc comment describes the same mapping, so the code and the comment agree, but both have the sign backwards. Normal alignment in LTR is the left edge, and in RTL it is the right edge. If 1 means left, then NORMAL must give -1 under RTL and 1 otherwise, and OPPOSITE must give 1 under RTL and -1 otherwise.

I'm swapping the two ternaries and rewriting the comment so it says what the numbers mean, instead of negating the result at each call site. That keeps one definition of the convention in one place. The default of 1 and the centre case stay as they are. Callers that may have compensated for the old sign still need a look. A test should cover all six combinations of {NORMAL, OPPOSITE, CENTER} with LTR and RTL.